The coin-stats portfolio tab fragment still refers to the fragment base class, lifecycle owner, live data, view-model holder, lazy delegates, Kotlin reflection helpers and Koin types through short or unclear names and packages. Sibling coin-stats tabs are moving to the standard AndroidX, Kotlin and Koin types, and this one should match them. Until it does, the tab is hard to read and review, and it does not line up with the rest of the screen. The fragment should keep working exactly as before: same tab, same data, same observers, same screen reporting.

Today FenmeTixPortfolioFragment extends y_2 and implements a KoinComponent imported from di. Its two view-model fields are typed k1_2. Its two Koin-backed dependencies, portfolioLazy and screenTracker, are typed ApiConfigKey and built in the constructor through Lazies.lazy with LazyMode.SYNCHRONIZED. It gets Kotlin classes through kotlinjvm.ReflectionHelper. In the view-setup path, when viewBinding is non-null, it wires the add-transaction button. It then reads the portfolios field of the ChartFragment model as an i0_2, takes the owner from w() as an i1_2, and registers a LambdaObserver that wraps a PortfolioUpdateHandler built with index 0. The behaviour is fine. The problem is that none of these names says what the type is, and the sibling tabs are being moved onto real library types.

The mapping follows from how each type is used. A class a fragment extends, that is passed to a view-model lazy factory and to owner providers, is androidx Fragment. Something returned from w() and passed as the owner when observing is a LifecycleOwner. A field that holds observable portfolio data and that the fragment observes is MutableLiveData. The object whose getValue yields the view model is ViewModelLazy. The lazy holder built from a thread-safety mode and an initializer is kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Reflection.getOrCreateKotlinClass and Intrinsics come from kotlin.jvm.internal. Koin and KoinComponent come from org.koin.core and org.koin.core.component. These match the types the developer and community tabs switch to, so the three tabs read the same way.

I am changing only types and imports. The constructor keeps SYNCHRONIZED mode, so each dependency is still created once on first getValue, and the KoinServiceProvider indices 4 and 5 stay as they are. The view-model creation keeps the same provider arguments: j1_2 with 22/23 and 24/25, and FragmentOwnerProvider with 10 and 11. The observer wiring keeps index 0 for the handler and 15 for the LambdaObserver. The other tabs now call FragmentViewModelLazyKt.createViewModelLazy with an explicit cast to ViewModelLazy. Here I keep the existing com.bumptech.glide.c_2.u call for now and retype only the field. That keeps the step small, but I still need to confirm that c_2.u's declared return type can be assigned to ViewModelLazy without a cast. If it returns a broader type, I either add the cast or switch this file to the same factory call the siblings use.

I also need to check a few loose ends. The observe call still goes through a method named d on the portfolios object. Once portfolios is typed MutableLiveData, that method has to exist and be reachable with that name, so I should verify it resolves. The same goes for w() returning a LifecycleOwner, and for the portfolios field on ChartFragment really being a MutableLiveData rather than plain LiveData. j1_2 remains an unclear name from the fragment package, and it stays as it is in this step.

Other code has to stay consistent with this. Anything that reads coinViewModel, portfolioViewModel, portfolioLazy or screenTracker from outside, such as the update handler or the view holder the class comment mentions, must accept the new field types. KoinServiceProvider must also satisfy the initializer type LazyKt.lazy expects. The rest of the class body that uses Intrinsics or reads the lazies probably compiles unchanged once the imports point at the new packages, but I will check.

A test should pin down that the fragment can be created and attached, so both view-model lazies resolve FenmeTixViewModel and ChartFragment models. It should also check that each Koin lazy returns the same instance on repeated reads, that the add-transaction button gets its click handler, and that a new value posted to portfolios reaches PortfolioUpdateHandler while the view lifecycle is active and stops after the view is destroyed.